The status list adapter's bind method casts the incoming view holder to StatusViewHolder and stores it in a local called holder1. That name says nothing about what the variable holds. It sits right next to the untyped holder parameter, so readers of the method keep having to check which of the two is meant. Every field access in the method (date, views, caption, picture, delete icon, viewers list) goes through this variable, so the vague name spreads across the whole method. Please give it a clear, descriptive name without changing any behaviour.

Right now onBindViewHolder receives a RecyclerView.ViewHolder called holder and immediately casts it into a final local named holder1 of type StatusViewHolder. Everything after that goes through holder1. It reads the StatusItem via its adapter position, fills dateText and viewsText, and toggles pictureView and captionText depending on the media type. For text statuses it tints the caption background and sets the font. For picture statuses it hands pictureView to Glide, and it wires click listeners on deleteIcon and viewsText. The logic is fine for this purpose. The problem is purely that holder1 reads like a numbered copy of holder rather than the typed view of it, and with two near-identical names in scope it is easy to reach for the wrong one.

I am choosing a plain rename to statusHolder. The name states the concrete type's role and stays distinct from the parameter. The code suggests a larger option: parameterising the adapter on StatusViewHolder so the bind method receives the typed holder directly and the cast disappears. That would touch the adapter's class declaration and onCreateViewHolder too, and it changes signatures rather than just a name. The goal here is readability with zero behavioural risk, so I keep the cast and the surrounding structure exactly as they are and only change the identifier.

The one spot that needs care is the lambda on viewsText. It captures the local to call viewersList.showViewers with the item's status uid. Java requires captured locals to be final or effectively final. The variable is already declared final, and it keeps that modifier under its new name, so the capture still compiles. I also need to rename every occurrence in the method. That includes the Glide .into target, the tintDrawable call on the caption background, the typeface call, and both references on the viewsText listener line (the receiver of setOnClickListener and the captured use inside the lambda). A missed one would simply fail to compile, because holder1 will no longer exist, so the compiler catches omissions for me. I leave the comments as they are, since none of them mention the variable by name.

Nothing outside this method needs to change. The variable is local to onBindViewHolder, StatusViewHolder's own field names stay the same, and StatusItemClickListener still receives the adapter and the same statusItem. The string concatenation for the views label, the index lookups into PostStyleUtils.backgroundColors and PostStyleUtils.fonts, and the visibility toggling all stay byte-for-byte the same apart from the receiver name.

Since this is a rename, there is no new behaviour to test. What matters is that the bound rows look and act the same as before. A check should confirm that a text status still shows the caption with the right tint and font while the picture is hidden. It should also confirm that a picture status hides the caption and loads the image. Tapping the views label should still open the viewers list for that status's uid, and tapping the delete icon should still reach StatusItemClickListener with the correct item. If existing adapter or UI tests cover this binding, they should pass unchanged. A clean compile already proves no stale reference remains.